The view model that drives the Delta user registration and profile-editing flow is called RegisterViewModel2. The name says nothing about what it does and is easy to confuse with RegisterViewModel, which lives alongside it in the same screens. It should be renamed to describe its purpose, with every screen that uses it updated and no change in behaviour.

Right now AboutMeFragment, EditProfileFirstStepFragment, EditProfileSecondStepFragment, SignUpSecondStepFragment and EditProfileSecondStepActivity each hold a field of type RegisterViewModel2. Each gets it from ViewModelProvider with ViewModelFactory2. Several of these classes also hold a RegisterViewModel, and the "2" suffix gives no hint of which one handles what. The class itself wraps RegisterDeltaUserTask, DeltaUserRegisterTask and FindUserUseCase, so DeltaUserRegisterViewModel describes its job. I'm doing a plain rename instead of merging it into RegisterViewModel, because the two hold different state and are requested separately.

The important edge case is scoping. The fragments call get() with requireActivity() or getActivity() so that they share one instance across the activity. That sharing only works if every caller asks for the same class. Every call site therefore has to switch together, or two instances would appear, one per class. The rename leaves each call's owner unchanged, whether activity or this. The comment in EditProfileFirstStepFragment that names the class needs updating too. ViewModelFactory2 and any other references probably still need a check to confirm they construct the new class. Tests should confirm that fragments in one activity still receive the same instance.